TopClientsController resolves its bean class by looking up a hard-coded string at class load and turning a lookup failure into NoClassDefFoundError. This is roundabout and brittle, because a renamed or moved class only fails at runtime. The controller should refer to TopClients directly, so the compiler checks the reference.

Right now a static initializer fills the static field topClientsClass by calling classForName with the literal "oracle.sysman.emo.perf.bean.cnsmr.TopClients". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanClass just returns the field. TopClients is already imported in this file, so the string lookup buys nothing. It also hides the dependency from the compiler and from refactoring tools.

I'll have getBeanClass return TopClients.class directly, and drop the field, the static block and the helper. I could instead keep the field and initialize it with the class literal. That still leaves an extra static for no reason, so I'd rather remove it. The returned Class object is the same one as before, so callers of getBeanClass should see no difference. One thing still needs a look: whether any subclass or other class in the package uses topClientsClass or classForName, since both are package-visible. A test only needs to assert that getBeanClass returns TopClients.class.